Reference fields cannot yet be used the way the issue table and model registry want to build their columns. The code building a column needs the issue's binding, the referenced item type, a display name, the value converter, and an ordering for the values. Today it has to dig these out itself. Reference columns should offer them, matching what user-valued columns provide.

ReferenceField holds the project spec, the field and a converter, and gets its binding and link name from ColumnSpec through getBinding and getLinkName. Column-building code, such as the registry's createAndRegisterResult that takes an attribute, a value type, a name, a convertor and a Comparator, needs these values under a common shape. UserGroupField is also gaining getValueKey, getComparator and getConvertor for the same purpose. So I am adding small accessors to ReferenceField rather than having every caller reach into ColumnSpec or the converter. getTarget delegates to getBinding, getDisplayName to getLinkName, getModelKey to converter.getSourceArtifact(), and getConvertor returns the converter as its AbstractNamedIdItem type.

For ordering I am reusing CollectionUtil.defaultOrder(), which is what UserGroupField uses, so reference columns sort the same way: by sort key, then by name. The Comparator import is needed. A test should check that the accessors return the same objects as getBinding, getLinkName and the converter's source artifact, and that the comparator orders by sort key before name.